The gallery grid's spacing decoration extends a RecyclerView base class named `at` and overrides a method named `a`. The same pattern appears in the divider decoration and in the `a(...)` call sites. These names say nothing. The decorations should use the readable RecyclerView item-decoration API, so the code can be followed and maintained.

GridSpacingDecoration extends `android.support.v7.widget.at` and overrides `a(Rect, View, RecyclerView)`. The body casts the parent's adapter to GalleryAdapter and works out offsets for a 4-column grid. Judging by the signature, `at` is the item-decoration base and `a` with that signature is the offsets hook, but the names make this unclear. DividerItemDecoration has the same problem. There, two different `a` overloads stand for drawing and offsets, which makes it worse.

I'm switching the class to extend RecyclerView.ItemDecoration and renaming the override to getItemOffsets, keeping its three-argument signature and body unchanged. The `at` import goes away. The rename has to happen in step everywhere. DividerItemDecoration gets onDraw and getItemOffsets. The `a(...)` registration calls in GalleryGrid, FolderPicker and DividerItemDecorationTest become addItemDecoration. If the override annotations still compile, the overrides really match the base methods. The divider test should still show dividerHeight reserved below every item, including the last. It would be worth checking that grid spacing still skips the leading non-photo entries.